The delivery order list adapter calls helpers from dev.utils.common through classes and methods with opaque names: f_2.s, h_2.U0, j_2.c0 and j_2.b0. Nobody reading the countdown, the voucher and payment-account navigation, or the recycle cleanup can tell what these do without opening them. The same names appear in the order detail activity, the other order list fragments and the new-product adapter. Every call site should use the descriptively named date, conversion and collection utilities, with no change in behaviour, so the payment-deadline code can be read and maintained.

In this adapter, j_2.c0 turns a deadline string (item.expireTime or bean.expireTime) into a Date. Its getTime() minus System.currentTimeMillis() gives the remaining milliseconds, both when the row is bound and on every countdown tick in getRemainMillis. j_2.b0 turns that remaining millisecond value into a Date that updateCountdown null-checks before formatting. h_2.U0 converts item.orderId to an int for ActivityNavigator.openCurrencyDetailFull, called once for the payment account and once for vouchers. f_2.s reads getData() at holder.getAdapterPosition() when a holder is recycled, so a pending-payment row can drop its timer.

Nothing here is broken at runtime. The problem is that these names carry no meaning, so every reviewer has to look up the helper to follow the deadline logic. The fix is to call the same operations through the readable classes: DateUtils.parseDate for both the string and the long case, DevConvertUtils.toIntValue for the order id, and CollectionUtils.get for the list lookup. I won't wrap the calls in local helpers or rewrite them with java.text or plain list indexing. Either would add a second way of doing the same thing and risk small differences in parsing or bounds handling. A direct swap keeps the semantics owned by the library.

Edge cases depend on the replacements doing exactly what the old ones did. The recycle path relies on the list lookup returning null rather than throwing, since getAdapterPosition can be a non-position. I need to confirm CollectionUtils.get does that. The countdown's null check on the formatted Date only makes sense if parseDate(long) can return null the same way. The id conversion's result for a non-numeric orderId needs checking to see that it matches too. The string parser's date format has to match what expireTime uses, or the 1000 ms threshold that decides whether a countdown starts will misfire. Having two parseDate overloads, one for String and one for long, is fine because the argument types differ. I still have to make sure the long overload is the one that builds a Date from a millisecond value.

The same renaming has to happen everywhere these names are used. The order detail activity uses j_2 in the same way and h_2.i1 for a string form of the order id, which maps to DevConvertUtils.toString. Its z_2.D charge and delivery-way checks become DevStringUtils.isNotEmpty. Both order list fragments also use h_2.U0 and z_2.D, and the new-product adapter uses j_2.c0 and j_2.b0 in its own countdown. Imports change in each file. Once no caller is left, the unclear classes can go, but that needs a project-wide search first.

A test should check that, for a fixed expireTime string and a controlled clock, the remaining time is the same as before, both at bind and on a tick. It should check that the countdown text is formatted identically below one minute and below one hour, and that the int passed to openCurrencyDetailFull for a numeric orderId is unchanged. Recycling a holder with an invalid position must not throw, and recycling a pending row must still remove its timer.